The base activity's view-lookup helper is being consolidated under the name `getView`, and subclasses are expected to call it instead of `findView`. `XmlConfigActivity` still calls `findView` throughout `initView`: for all eleven image views and for the back button. It needs to use the same lookup as the other activities, such as `MainActivity`. Otherwise it keeps relying on the old name and may stop building once that name goes. The screen must behave exactly as it does now. Every image field stays bound to the same layout id, and the back button still closes the screen.

Right now `initView` in `XmlConfigActivity` looks up eleven `SimpleDraweeView` fields through `findView` and casts each one. It then fetches `R.id.back` the same way and attaches a `BackClickListener` that is given the activity. `MainActivity` is moving its drawer layout, list and image lookups to `getView`. So the base-class helper subclasses should use is probably now `getView`, and this activity is the odd one out. I could keep a `findView` alias in `BaseActivity` so nothing here has to move. But then there would be two names for the same lookup, and the codebase would keep drifting. I'd rather switch this activity over so every subclass reads the same.

The id mapping here is irregular and I must not "tidy" it by accident. `thirdImage` reads `R.id.d_c_4`, the next fields continue up to `tenthImage` on `d_c_11`, and `eleventhImage` takes `d_c_3`. The layout probably orders the views this way on purpose, so each field keeps exactly the id it has now. The `SimpleDraweeView` casts stay as they are, on the assumption that `getView` returns a plain `View` like the old helper did. I should confirm its signature in `BaseActivity` before relying on that. The back-button wiring and its listener are unchanged apart from the lookup call.

Any other `BaseActivity` subclasses still calling `findView` need a look as well, since they would break the same way if the old name is dropped. A check should pin down that the activity starts without a cast or null failure. It should also confirm that each image field resolves to its expected id, including the out-of-order `d_c_3`/`d_c_4` pair, and that clicking the back view finishes the activity.